The restart lambda for the bot keyboard button badge gives its captured values misleading names. It calls the long argument an offset and the three booleans selected, enabled and highlighted. The value passed to renderBadge is really a colour, and the flags mean executing, executed and wide. Anyone reading or debugging the keyboard button rendering gets a wrong idea of what is being restored on recomposition. The fields and constructor parameters should carry names that match their meaning, and behaviour should stay exactly the same.

ItemComposableLambda captures a BotKeyboardButton, an index, a long and three booleans, plus changedBits and a kind. When invoked with a Composer, it calls PelviVelKt.renderBadge with those values in the same order and passes updateChangedFlags(changedBits | 1). Both switch branches make the identical call. The naming is the problem: offset, selected, enabled and highlighted don't describe a button badge's colour or its executing, executed and wide states. A reader would reasonably assume the long is a layout offset when it is a packed colour value.

I'll rename the fields and constructor parameters to color, executing, executed and wide, keeping their positions and types unchanged. That matters because callers construct this positionally, and renderBadge receives the arguments positionally. A pure rename can't reorder anything and so can't alter runtime behaviour. I won't merge the two identical branches or drop kind here. That is a separate cleanup, and the comment already notes that kind doesn't change behaviour. This fits with the neighbouring ListContentForwarder fix, where title is being renamed to selected for the same kind of reason.

These are public final fields, so any code that reads them by name (item.offset, item.selected and so on) probably needs a look and an update. Call sites that use the constructor only pass positional values and are unaffected. A test should construct the lambda with distinct values for each argument, invoke it, and check that renderBadge receives the colour, executing, executed and wide values in that order for both a kind-0 and a non-zero kind. It should also check that the changed flags passed are still updateChangedFlags(changedBits | 1).